We want a Robolectric test that walks the first run by touch on a 360 by 740 dp phone, from the launcher to each tab of home, checking that every control tapped is really reachable and on screen. It needs the same simulated phone, sounds and nearby earbuds that StartApp already prepares. Today that setup is locked inside StartApp, so any new test would have to copy it.

StartApp holds three private static helpers. phone(Application) sets up connectivity with a Wi-Fi transport, plus Bluetooth, location, permissions and a microphone, as its comment says. sounds(Application) lists every .wav under src/main/res/raw, looks up each one's raw resource id and reads its length with AudioSystem, because Robolectric's media player knows no file. advertise() resets SimulatedEarbuds, gives the pair the address C0:DE:00:00:00:01 and the name "Tesna Buds", so the next scan sees its advert. The new walk test sits in the same package and needs this setup before it launches SplashActivity. Because the helpers are private, it cannot reach them.

I could copy the code into the test or move it into a shared fixture class. A copy would drift away from StartApp, though, and a new class is more than this needs. Making the three methods package-private is the smallest change: StartApp keeps calling them as it does now, and only tests in the same package gain access. The bodies do not change, and sounds still throws Exception, so any caller has to catch or declare it. advertise resets a singleton, so the test should call it at the point where the scan begins.